The Marker field called `startIndex` does not hold an index. It holds the beat time where the ring spacing starts, and it is compared against millisecond timestamps and cursor positions. The misleading name makes the ring and track code hard to follow. It should be named for what it means, and every user should be updated.

In this file, `addMarkers` fills the field from `cursor.position`. The range-building loop also treats it as a time: it calls `addRanges` for the gap from the current position up to the marker's start, then jumps position to the start plus `length`. Marker's own doc comment already says "Beat time where the spacing starts", so only the name disagrees with how the field is used. I'm renaming it to `startTime` rather than adding a comment or an accessor, because a public field read directly by several classes is best fixed at the name itself.

The rename has to reach every reader. That means RideTrack's two spots and the comment about ascending order. It also means RingManager's sprite placement and its show and hide checks, where I'll also make the local and field names clearer, and TrackTest's ring windows. Behaviour must not change, so the existing TrackTest comparison of rings against block and plane windows should pass as it does now. A compile across the project should also be run to catch any remaining reference.